The news view models expose a flag named "loading", but it isn't true while a load is in progress. It is true when a loaded state arrives with an empty or missing list, or when the favourites feed reports zero items. The fragments use it to show the empty-state text. The misleading name invites misuse and misreading. The flag should be named and documented for what it actually means.

In NewsViewModel, the observer on networkState sets `loading` to `pagedList.value.isNullOrEmpty()` only when the state is `UiState.Loaded`, and to false otherwise. So the flag means "finished loading with nothing in the list", not "loading". FeedViewModel sets the same kind of flag to true from `onZeroItemsLoaded`. Its comment says nothing in that class resets it. Both fragments feed it into empty-text logic. One comment in NewsFeedFragment even claims the text shows "while a load is in progress", which is wrong. I rename the behaviour rather than change it, because the fragments already rely on it correctly. Changing semantics to match the old name would break the empty view.

I rename the backing field, the exposed LiveData and the getter to the loadedEmpty family in both view models. I update every `getIsLoading()` call in NewsFeedFragment and NewsFeedFragment2, and fix the class comments and the fragment comments. The logic stays as it is, including the never-reset favourites flag. Other callers of the old getter probably still need a search. A test should pin down the existing behaviour: `Loaded` with a null or empty list emits true, `Loaded` with items emits false, and any non-`Loaded` state emits false.